Several identifiers in the review screen and its helpers are named for something other than what they hold, which makes the code hard to follow. One query helper's parameter is called a table name but carries extra WHERE conditions, and a query string is called a tag. I want names that describe their contents, with no change in behaviour.

In Revisar, getRegistrosQuery takes a parameter named tabla_name, but it only appends that value after "SELECT * FROM muestreo WHERE 1 = 1 ". So it is a condition fragment, not a table name. In the method that builds the HTML table, the SQL string is kept in a variable called selTag and then passed to dbH.getCursorFromQuery. Both names hide what is happening. I'll rename the parameter to condiciones and the local to query. The string concatenation stays the same, and so do the switch on the table name, mostrarFiltroFecha and getHTMLTableFromCursor. The capturas branch calls getRegistrosQuery with two arguments, so it probably resolves to another overload. I'll leave that call alone apart from the variable it assigns to.

The same cleanup applies to the related files. In DBHelper, orderByLast becomes excluidas, because those values build NOT LIKE filters and have nothing to do with ordering, and nustable becomes fromTable. In FuncionesGenerales, params_2 becomes column_params and controls_list_2 loses its meaningless suffix, and the checkIfExists parameters are renamed to fecha, campo_id and status. In WebAppInterface, tbl2 becomes tbl; the JavaScript call passes arguments by position, so callers should be unaffected. Every rename has to be applied to every use, or the code will not compile. A test should confirm that the generated SQL and the rendered tables match what was produced before.